The Javadoc on prettyprint_pgql_lang_$Graph$Match_0_0 has a line that runs past the column width the rest of the code keeps to. The helper comments in the boxes class have the same problem. I want these comments rewrapped so they fit the width and read consistently, with their wording left as it is.

The class comment describes how a GraphMatch term prints. GraphMatch/3 prints as an optional MatchKeyword, a PathPattern, and the optional parts. ParenthesizedGraphMatch/4 prints as MATCH with parenthesised path patterns, an optional WhereClause, and the optional parts. An amb node prints as its first alternative, a placeholder prints as $GraphMatch, and anything else fails. One line of this comment, the one ending "its first alternative, a", is too long. The fix is to move "alternative," down to start the next line. Every word stays the same, so the text keeps its meaning.

The boxes class has the same overflow in the comments on one and empty, so I rewrap those at the same time for consistency. I considered rewording the comments to make them shorter but decided against it. The content is correct, and changing only the wrapping keeps the change purely cosmetic. No behaviour changes, so no test is needed. The only check is that the project still compiles.